The download-status callback stores a value it calls a position, but that value is really a download count shown next to the list size. The misleading name invites misuse and confuses readers. The naming and comment should say what the value actually is.

Right now `DownloadCountCallback` takes an int named `position`, stores it in a final field, and later passes it as the first format argument to `getString(R.string.download_count, position, list.size())` when the list is non-empty. The comment above that call also talks about "the position first and the list size second". Given the resource's name and how the value is formatted next to the list size, the number is probably a count of downloaded items, not an adapter position. Anyone reading this class could easily reuse it as a position.

I'm renaming the field and the constructor parameter to `downloadCount` and updating the comment to match. I'm not changing behaviour: argument order, the empty-list branch and the exception handling all stay as they are. Callers pass the value by position, so they don't need to change, though I still want to check each call site to confirm it really hands in a count. This is a pure rename, so a test doesn't need to pin anything new.